In the supervision query for activity instances, filtering by a start-time range does not work as it should. The lower and upper bounds are passed in a different form from the one the engine uses to store startTime. The filter should compare in the engine's stored form, so that both bounds stay inclusive and time of day still counts.

The query method builds SQL by hand. When startTimeMin or startTimeMax is set, it appends "startTime >= ?" or "startTime <= ?" and adds a java.sql.Timestamp as the parameter. The comment there explains that Timestamp was chosen so time of day would count in the comparison. The engine stores startTime as text in yyyyMMddHHmmss form, though, so a Timestamp is being compared against a string column. Whether that matches, and how, depends on the database's implicit conversion, and it probably never lines up with the stored format. The fix is to pass the bounds in the same text form. CalenderUtil.getTimeString(long) produces that form. Because the digits run from year down to second, comparing the strings gives the same order as comparing the times, so time of day still matters and both bounds stay inclusive. I import CalenderUtil from commons.utility, drop the Timestamp import, and correct the comment.

For edge cases: bounds are second-precision strings, so milliseconds in the Date are cut off. A record whose startTime equals the bound to the second should match at both ends. A test should seed instances just before, at, and after each bound, check that only the in-range ones come back, and include a same-day case where only the hour differs.